The shared list adapter that drives the colour, menu, selection, unlock and ad rows no longer matches the rest of the app. It refers to binding classes, view ids, holder methods and utility calls by names that do not exist in the current layouts and helpers, and one ad call uses an unclear single-letter method instead of the adaptive banner size. As a result, the module does not build, or row types fail at runtime with a ClassCastException. The adapter should compile against today's layouts and APIs and render every row type as it did before.

Today the adapter's onCreateViewHolder inflates multi_color_item as ItemColorBinding, casts menu_view_holder to MenuItemBinding2, and casts menu_icon_view_holder to ItemIconBinding. The comment on the MENU branch already says the cast only holds while the layout generates that exact class, and anything else throws a ClassCastException. If the layouts now generate different classes, these casts and generic type arguments break. The holder constructors probably also expect specific binding types. ColorGridHolder, IconItemHolder and ColorItemHolder need the binding each layout actually produces. So I am aligning each layout with its binding: multi_color_item with ItemUnlockBinding, menu_view_holder with ItemIconBinding, and menu_icon_view_holder with ItemColorBinding. I still need to check each holder's constructor signature against these.

The same mismatch shows up in onBindViewHolder, where field names differ from the generated ones. The ad row writes to adContainer and adds adView. The binding exposes a container field, and the holder's view field is named holder, so the rebind-safe sequence of removeAllViews and then addView stays the same with the correct names. That ordering matters: the comment explains that a rebind would otherwise add a view that already has a parent and throw an IllegalStateException. In MenuItemHolder, imageMenu, txtTitle, txtDetail and itemLayout become state, itemText, description and menuItem, which matches the ids the settings screen uses for its permission row. In SelectionItemHolder, image, check and itemLayout become iv, ivCheck and parentLayout. The visibility rule stays unchanged: the menu image is shown and the radio is hidden on every bind.

Some calls target helpers by names that do not exist. The menu click calls viewHolder.bindModel, but the holder's handler is onSelect. The unlock row calls AppUtils.getBlurredBitmap, yet what it needs is a rounded background built from the model colour, white and color_size truncated to pixels. The helper for that is createRoundedBackground, and the arguments do not change. The banner call AdSize.b(context, 320) has an unclear name. The intended call is getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width argument, and it still runs only when BillingUtils reports no purchase. I considered keeping the short names through wrappers, but that would hide the mismatch rather than fix it, so I am calling the real APIs directly.

isFocusEnabled gets @JvmField. Some Java code probably reads or writes it as a plain field rather than through getters and setters. The new service and binding classes are Java, and a holder may be Java too. I should confirm which callers use field syntax. The annotation does not change Kotlin callers.

The bindings outside this file follow the same renaming. The settings screen moves from single-letter fields to autoHide, permission, heightBar and nativeAds, and still creates a CommonAdapter with a single native ad item. The imports change accordingly: ItemUnlockBinding is added and MenuItemBinding2 is dropped. I need to check that no other file still imports MenuItemBinding2. I also need to check that ItemColorBinding's fields fit what ColorGridHolder reads. Behaviour should not change. The check image still follows commonModel.isFocus, and unknown holders still go through the BaseViewHolder branch.

For tests, I would inflate one row of each view type in an instrumentation test and assert that creation does not throw. That catches the cast mismatch directly. I would also bind the ad row twice and confirm that no IllegalStateException occurs and that the container has exactly one child. A menu row bind should show the state view and hide the radio. A selection row should show the checked drawable only when isFocus is true.